A dozen or so UI tests each fail a pull-down refresh by hand. They point the `qssd.server` system property at an address where nothing listens, pull down, wait, and then put the property back. Several also carry their own private helper that waits for the loading dialog to close. This is copied from file to file, and the waits differ: some tests settle, others watch the dialog. I want one shared way to say "a refresh fails here" that every list test can use. Each test should keep checking the same thing: after a failed refresh, a pull-up shows page one again, and the next pull-up shows page two.

Each list test (my comments, my follows, my courses, video details, course dynamics, search, info types, topic lists, topic details) does the same thing today. It saves `qssd.server`, sets it to an unreachable local port, calls `pullDown`, waits, and restores the old value. Two classes already wrap this in a private `failARefresh`. Others wait through a private `answered()` instead: it grabs `ShadowDialog.getLatestDialog()` and waits until that dialog stops showing. The waiting is the fragile part. `answered()` assumes the request showed a loading dialog and that it was the latest one. `settle()` just drains the looper. Having both styles for the same step makes the tests harder to trust and to change.

I will move one `failARefresh(PullToRefreshListView)` into the shared test base, probably `ServerTestCase`, which `CentreTestCase` and `HomeTestCase` likely extend; I still need to confirm that. Every call site then uses it. The private copies in `TopicListsTest` and `TopicDetailsActivityTest` go. So do all the `answered()` helpers, together with their `Dialog` and `ShadowDialog` imports, where nothing else uses them. The pull-up after the failed refresh then waits with `settle()`, as the tests that already used `settle()` do. I prefer this to promoting `answered()`, because `settle()` does not depend on the screen showing a dialog.

Restoring the property needs care. If `pullDown` throws, the property should still go back, or later tests will hit a dead server. If the property was never set, passing null to `setProperty` would throw, so that case needs a clear instead. The tests themselves pin down the behaviour: after the failed refresh and one pull-up, the row count is still 20 (10 tiles in search, 20 + 2 adapter items in course dynamics). A further pull-up then reaches the full total, such as 22, so a failed refresh must not spoil the next page.